In the contact list adapter, the photo load goes through a temporary RequestCreator local, and a separate import exists only for that type. Sibling adapters follow the same one-use-local pattern. Tidy these spots so the binding code reads directly, with no change in behaviour.

In onBindViewHolder's else branch, ContactAdapter builds a Picasso request with Picasso.get().load(contact.getPhotoUrl()), stores it in a RequestCreator local named creator, and then calls creator.into(holder.icon). The local is used once and adds nothing. It is also the only reason com.squareup.picasso.RequestCreator is imported. I chain the load and into calls on one expression and drop the import. Picasso is still used, so that import stays. The branch above it and the setText on holder.name stay as they are.

I could keep the local and only rename it, but chaining is the usual Picasso style and makes the dead import obvious. The same cleanup goes into ProductListAdapter, where the provider string is inlined, and PriceListAdapter, where the button label is inlined. Neither changes what gets displayed. A test only needs to confirm that a contact with a photo URL still loads into holder.icon and that the file compiles with no unused import.